In the open-image action, the chosen file names come back as an untyped vector, so the code calls toString() on the first entry to get a path for the logo. The names should be handled as strings directly, so the path stays type-checked and the action's intent is clear.

At present, actionPerformed stores the result of IO.toVector(IO.showOpenDialog(...)) in a Vector<?>. It returns early if the vector is empty. Otherwise it passes filenames.get(0).toString() to controller.logoChosen. The wildcard loses the element type. That forces the toString() call, which would quietly turn a non-string entry into some object description instead of failing at compile time. The plan is to declare the local as Vector<String> and pass filenames.get(0) straight to logoChosen.

This only compiles if IO.toVector returns something assignable to Vector<String>. It is probably generic or already typed as strings, but I still need to check its signature. I keep the empty-size guard and the dialog arguments exactly as they are. A behavioural test is hard because the modal dialog gets in the way. The main check is that the code compiles and that choosing a file still hands the same path string to logoChosen.